The load-tips command handler for user airport tips is still tied to a placeholder "combine user tips" use case and passes it a null argument. It should load tips through the real airport-tips use case, so that the store gets genuine data and a Loading event comes before the results.

Right now `UserAirportTipsLoadTipsCommandHandler.doWork` calls `getAllUserTipsUseCase(null)`, where the type comes from a placeholder `unnamed.CombineUserTipsUseCase`. It maps each emission into `TipsLoaded` and prepends `Loading` with `onStart`. The real use case lives in `ru.obletro.i_airport_tips.use_case.GetAllUserTipsUseCase` and takes no argument, so the null has to go. I am doing the same for the delete handler, whose real `DeleteUserTipUseCase.Params` takes only the id. I import the real class under the alias `CombineUserTipsUseCase` so the constructor parameter type and any wiring that names it can probably stay as they are. Renaming everywhere would touch more code for no gain. The DI setup still needs a look to be sure it provides the real class.

Against the real use case's return type, a plain `map` would infer a flow of `TipsLoaded`. Then `onStart { emit(Loading()) }` would not type-check. So I give `map<_, UserAirportTipsStoreEvent>` explicitly. That widens the element type to the store event, which also matches the declared return type. A test should check that `Loading` comes first, then one `TipsLoaded` for each value the use case emits, and that the use case is called with no arguments.